Starting an app currently behaves badly when its configuration is bad. A missing (null) context root throws an exception instead of being reported as an invalid context root. And if generating the launch configuration files fails, the start task still goes on to launch the process. A null context root should be logged as invalid like any other bad value. When configuration generation fails, start should stop before launching and exit with a non-zero code, so scripts and users can see the failure.

In `isContextRootValid`, `contextRoot.trim()` runs before any null check, so the `contextRoot != null` guard in the following condition never matters; a null root ends in a NullPointerException rather than the CONTEXTROOT_INVALID log. The fix is to trim only when non-null, treating null as blank for the trimmed value. Null itself must then be invalid. If I only let null become "" and changed nothing else, it would pass the blank-root path and reach the URI syntax check, which is not what I want. So the condition becomes: null, or non-blank and not starting with "/", logs SEVERE and leaves `valid` false. Blank non-null roots still go on to the URI check as before. The log call passes `contextRoot` into the String array, so a null element there probably just prints as "null"; that still needs a look in LogHelper.

In the run path, `generateConfigFiles` returns a boolean that is currently ignored, and `launchZso` runs regardless. I'll check the result, and on false put exit code 1 into GlobalContext under "/config/exitCode" and return before launching. That is the same way exit codes are probably reported elsewhere in this task. Tests should cover a null context root returning false without throwing, a relative root returning false, a blank root still reaching the URI check, and a failed config generation setting exit code 1 without a launch.